The sign-in code passes raw integer literals to Android APIs where named framework constants exist. Examples are the window feature and text-size unit in the forgot-password dialog, result codes, view visibility and shared-preferences mode. Readers must lean on comments to decode what 1, -1, 0 or 4 mean. The code should use the named constants so its intent is clear without those comments. Behavior must stay exactly the same.

In the forgot-password dialog listener, the dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The EditText's size is set with setTextSize(1, f2), and another comment says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The values are correct, but the meaning lives only in the comments. I'll switch to Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP, which requires importing android.view.Window and android.util.TypedValue. I'll cut the comments back to the part that still says something: the feature must be requested before setContentView, and dip matches the dp value computed from the display metrics. The scaling math and the minimum clamp stay untouched.

The same cleanup applies in the sibling files. In SignIN I'll use RESULT_OK and RESULT_CANCELED in onActivityResult. The register-success and select-account listeners get Activity.RESULT_OK, each with an Activity import and with the "(-1)" dropped from the doc comments. SignInButtonListener gets View.VISIBLE and View.INVISIBLE, and both getSharedPreferences calls get MODE_PRIVATE. Each constant has the same value as the literal it replaces, so the compiled behavior is identical. The main risk is picking the wrong constant, so I'll check each mapping. A test only needs to confirm that the dialog still shows without a title and the text size still scales as before.